The operation classes for sending commissioning and vendor parameter files and starting SW updates use a different brace style from the rest of the codebase. Opening braces sit on their own lines and `catch` starts on a fresh line after the closing brace. This makes the files inconsistent, inflates later diffs, and makes reviews noisier. Please bring `SendSCFOperation` and its sibling classes into line with the project's end-of-line brace convention. Their behaviour, public signatures and documentation must stay exactly as they are.

Today `SendSCFOperation` puts every opening brace on its own line. That covers the class declaration, `executeOperation`, `getFileNameForSend`, `prepare`, `getText`, the private synchronized `finish`, `getResult`, `doAbort`, `isWriteAccessRestricted`, `getOperationText` and the `CommissioningListener` callbacks. The `try`/`catch` blocks in `executeOperation` and `finish` are split across lines, with the closing brace, `catch (Exception e)` and the new opening brace each on separate lines. The logic itself is simple. A temp folder is created, the chosen file is copied and prepared, and it is handed to the commissioning manager. The operation later finishes through `finish(boolean)`, which sets the site state, deletes the folder and calls `finishOperation()`. None of that needs to change.

The need is only consistency. Other parts of the project probably use the compact style, and these files stand out. Every time someone touches them, the reformatting competes with the real edits. I want the formatting settled in its own change so that later functional work on these operations diffs cleanly.

I am doing this as a pure whitespace and brace-position change rather than folding it into a functional change. Mixing the two would hide behaviour changes in reformatting noise. I am also keeping the file's existing four-space indentation and only moving braces. Some neighbouring view and extractor classes are handled in the same sweep, and their indentation changes as well. For this operation class, though, brace placement is the only thing out of line. I am not tidying anything else. I leave the empty bodies of `commissioningInformationUpdated` and `commissioningInformationUpdateFailed` as they are, leave the missing `@Override` on the listener methods alone, and do not reorder members.

There are a few places where care is needed. Moving braces must not change the meaning of an `if` or a `try`. The `if (isExecuted()) { return; }` guard in `finish` and the `if (myFolder != null)` guard around `PFileUtils.delete` must keep exactly the same scope. The `catch` clauses must stay attached to the same `try`. Javadoc blocks stay above the methods they describe, untouched. The empty method bodies just become an opening brace on the signature line with the closing brace on the next line. The multi-line call that builds the `FTPTransferInfo` keeps its continuation indentation.

Other files need the same treatment so the package ends up uniform. `SendVendorParametersOperation` overrides `getFileNameForSend`, `prepare`, `getText` and `getOperationText` from this class, and `UpdateSWOperation` with its inner `SWUpdateListener` follows the same pattern. Both get the same brace changes. Their overrides and signatures stay identical, so the inheritance between `SendVendorParametersOperation` and `SendSCFOperation` is unaffected. The other sibling classes touched in the same sweep still need a look to make sure nothing slips in beyond formatting.

Since nothing executable changes, no new test is meaningful as a behaviour check. What matters is that the class compiles to the same behaviour and the existing tests for these operations still pass. A review with whitespace ignored should show no remaining differences in this file. If the project runs a formatter or style checker, it should accept these files afterwards, which is the closest thing to pinning the outcome down.